The codebase has its own function interfaces, OneArgFunction, TwoArgFunction and NoArgFunction, and its own unit singletons. Code written against Kotlin's standard function types cannot pass lambdas across this boundary without adapters, and the types cannot be mixed freely. ScopeKey and the related modifier elements should accept and expose Kotlin's standard function types directly, so that lambdas interoperate with Kotlin code and the wider project compiles against one consistent set of types.

Right now ScopeKey stores its block as a OneArgFunction. Its fold takes a TwoArgFunction and its any takes a OneArgFunction. equals compares blocks by reference and hashCode delegates to the block. These signatures are overrides of the Modifier2 contract, which is also moving to kotlin.jvm.functions.Function1 and Function2. ScopeKey therefore has to follow, or its @Override methods stop matching the interface. I'm swapping the types only and leaving the bodies alone. fold still calls function2.invoke(obj, this). any still casts the invoke result to Boolean. equals still uses identity. I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies alive.

The constructor changes as well. Callers such as AmountDistributor.modify, which ComposableWrapper now calls with a Function1 cast, must hand in a Function1. Every other construction site of ScopeKey probably needs a look. One detail is that equals still returns true when other is null and block is null, but block is set from the constructor so that case is probably unreachable. A test should check that fold passes the accumulator and the element through. It should also check that any reflects the predicate, and that two ScopeKeys with the same block instance are equal and hash the same.